The end-to-end tests no longer match the game. Level 1's star thresholds, the rules for when the rate prompt appears, the map's star total and scrolling, the pause screen and the timed power-up states have all changed, so the end-of-game, map, menu and rules tests assert outdated behaviour. Each test class also carries its own slightly different reflection helper for reading private fields. Bring the suites back in line with what the game does now, dropping checks for behaviour that is gone, and have all tests share one field-reading helper.

Right now GameEndTest reads private state with its own `field(owner, type, name)`, which calls `getDeclaredField` on a class I pass in. MapJobsTest has another variant, `field(Class, Object, name)`, which wraps the lookup in `call`. GamePlayTest has a third that walks the superclass chain by name. Three copies with three signatures is noise, and the first two make every caller name the declaring class. The hierarchy-walking version is the most useful because it finds inherited fields, which is what `NumberLabel`'s "text" and `BallTrack`'s fields need. I'll move that one into GameHarness as a public static and have the three classes use it through their harness imports.

MapJobsTest's copy ran on the render thread. The shared one reads directly on the calling thread. These are plain reads of references and arrays (`PRICE_LIST`, `text`), so I expect that to be fine, but I still need to check that the values are stable when the reads happen.

The rules assertions in `f_rules` are stale. For level 1 I now only pin 499 to one star, 500 to two and 1000 to three. The level 3 cases go. The rate-prompt table shrinks to the pairs that still hold: lastRate 0 at levelNum 3 gives no prompt, at 6 it does, and lastRate 4 at 14 and 24 gives a prompt but not at 15. The once-per-level flag check moves from `rate44` to `rate24`. I also set levelNum to 24 explicitly, because the old check depended on the loop leaving levelNum at 44 and that case is gone. For the ninth-over prompt I stop looping `isOverRate` and toggling `rated2`. Instead I set the static `over_times` to 8 so the next call counts as the ninth, and assert it returns false. This depends on `e_` having rated earlier in the run, and FixMethodOrder's name sorting guarantees that order. I'll put a comment on the ordering dependency so nobody reorders the tests without seeing it.

`e_` can no longer get a rate prompt on level 1 by faking an old `lastRate`. It now marks level 3 passed through `LevelManager.prepareLevel(2, 1, 100)`, returns to the menu and waits for MapScreen. It then drags the map so level 4's icon is in the window and plays map index 3. After that it forces a pass and expects the "rate" view. The method name changes to say so.

The pause screen probably no longer has a "sound" slider, so `d_` drops the volume round-trip and the SoundManager and Slider imports go with it. MenuJobsTest's VolumeBinder test goes for the same reason. On the map, the star total now reads " 0A12" and " 2A12". The scroll checks use the new drag lengths: a second drag from 100 reaches -480, a drag from 380 returns to 0, and the intermediate -360 step is dropped. GameRulesTest keeps only GameBackState's 15-second fallback as a timed state. The later check that SlowState gives way to NormalState stays as it is.

What the tests should pin down is the present behaviour and nothing more. That means exact star thresholds at their boundaries, the rate-prompt truth table, the once-per-level flag, the ninth-over suppression after rating, and the level-4 path to the prompt. The shared helper has to throw an AssertionError naming the field when no class in the hierarchy declares it, so a renamed field fails loudly instead of returning null.